Several test classes (the scene, raster, audio and audio-sample tests) each build their own in-memory archives by reaching into CacheBuilder's private archive map and ArchiveStore's private data and fileIds fields through reflection. The same helper is pasted into many places, and each test breaks whenever those internals change. The tests should instead be able to get ready-to-use archive stores, and the raw decoded files of a group, straight from the cache builder, through a supported and visible interface. That keeps the tests short and consistent and stops them depending on private field names.

Right now SceneTest builds a CacheBuilder, adds ModelContent and MapContent, and then uses reflection. It opens the private "archives" map and walks each archive id and group, and from every entry it takes the private "files" array. These are copied into a static byte[16][][][] called groups, with 64 groups per archive. A private archive() helper then creates an anonymous ArchiveStore(false, false) and reflectively sets its "data" and "fileIds" fields. For fileIds it numbers the files 0..n-1 in each group and gives null groups zero files. configIndex comes from groups[2] and Caches.models from groups[7]. The region tests take terrain and locations straight from groups[5][0][0] and groups[5][1][0]. RasterTest holds almost the same code, AudioTest has a smaller helper that sets only "data", and AudioSamplesTest does the same thing inline.

The root problem is that CacheBuilder gives no way to turn what it has built into something the client can read. Each test works around that by copying private field names as strings. If CacheBuilder or ArchiveStore is renamed, the tests fail at run time rather than at compile time. The helpers have also drifted apart: AudioTest and AudioSamplesTest never set fileIds, while the others do.

I'll move the conversion into CacheBuilder. An instance method, store(id), will return an ArchiveStore for a built archive. An instance accessor, files(id), will return the decoded groups as group → file → bytes, so SceneTest can pass raw map files to loadTerrain and loadLocations. A static varargs store(byte[][]...) will wrap groups that are already decoded, which is what AudioTest and AudioSamplesTest need because they never build a full cache. I thought about a shared test utility class. I chose CacheBuilder because it already owns the archive map, so the reflection over its own private state goes away entirely. Only the ArchiveStore field setting, if that class has no suitable constructor, still needs to live in one place.

There are edge cases. Null groups must keep working: AudioTest passes null as group 0 of the music archive, so the static store has to treat a null group as having zero files, the way the old helper did. The old code assumed fixed sizes, 16 archives and 64 groups. The new methods should probably size their arrays from the largest group id present, so content with a higher group id does not overflow. File ids stay as 0..n-1 in each group, and that must be kept, because model and config lookups in ArchiveStore probably go through fileIds. I also need to check that files(5) returns the same arrays the old reflective read did, with group 0 as the terrain and group 1 as the locations, each in file 0.

In SceneTest the cached static becomes the CacheBuilder itself rather than the flattened array. Building it stays once-only through the null check, but @Before still reassigns configIndex and models for each test. Those calls now produce a new ArchiveStore each time. That should be harmless, but it is worth confirming that store() does not mutate the builder. The Field import goes away in all four test files. RasterTest can assign Caches.models and Archives.models from a single store(7) call, so both fields point to the same store, as they did before.

Tests should pin down a few things: store(id) serves the files added to that archive at their group and file positions, files(id) matches what was added, and the static store handles a null group without throwing. Beyond that, the existing scene, raster and audio assertions, such as the crate uid check and the sample rate of 11025, should keep passing unchanged. They show that the new path behaves the same as the reflective one.